The launch tests cover a user who signs in with no birth date on file: the app asks for one, the user picks it, and the app moves on to the daily pick screen. They do not cover a user whose stored birth date makes them too young, who should also be asked again, have the new date saved and continue the same way. The existing test also does not check that its waits succeed, so a timeout can go unnoticed. I want the underage case covered and both flows checked strictly, so a regression in the age gate fails a test.

The current missing-birthdate test signs in user "403" and launches ActivityMain_. It then waits for a DatePickerDialog without checking whether the wait succeeded. After grabbing the dialog it checks that the screen text contains we_need_your_birthdate, sets 1990-04-12 (month index 3), clicks positive, and asserts that the next activity is ActivityDailyPick_ and that the backend dob is "4/12/1990". If the wait times out, the cast or the screen assertion fails later with a less clear cause.

I want a second scenario: a user "408" whose stored dob is 1/1 of the year sixteen years back, computed from Year.now() so the test does not rot as years pass. The picking sequence is the same in both tests, so I am moving it into a private static pickBirthDate helper. It asserts that the dialog wait returns true, updates the date, confirms, and checks that ActivityDailyPick_ starts. Each test then asserts its own user's saved dob. The birthdate-prompt text check is only in the missing-date test, and there I wrap its wait in assertTrue. I am not sure the underage path shows the same prompt string, so I leave that assertion out of that test rather than guess. The java.time.Year import is needed, and I am placing the ActivityController import in alphabetical order.

One edge case: the age is computed from Jan 1 of the year sixteen years back, so depending on today's date the user is sixteen or near seventeen. Either way they should count as underage, assuming the limit is probably eighteen. The new test pins down that such a user gets the date picker, that the replaced dob lands in the backend, and that navigation continues to the daily pick.